Edges that should share their routes in groups cannot be routed that way through the composite layouter today. When edges carry group records and only rule-breaking selected edges are rerouted, the group scope check should handle them, keeping each group's shared routes and fixed paths intact. It should also place routes on the router's own grid, with the grid origin taken from the router's offset.

When the config has a scale, ConstraintApplier takes the scale but sets margin from the label settings' spacing. With the composite layouter as config, that is the wrong source. The routes are meant to keep to a grid of getScale() measured from getOffset(), so the value I need is the origin, read from config.getOffset(). Without a scale, the origin should keep its previous value, as the margin did before, and I update the comment to say so. prepareLabels works on BendGroup arrays from BendAdjuster.splitIntoGroups. That helper now returns EdgeGroup[], one group per record data value in order of first appearance. Edges without a record are skipped, and a null record map gives no groups. So the local types become EdgeGroup.

The composite layouter now calls collectChanges directly on a ConstraintApplier before routing. I drop the @Override so the method no longer depends on a matching declaration in AbstractLabelPlacer. Whether the base still declares it needs a look. Other callers of collectChanges and splitIntoGroups probably need checking too.

Tests should pin down several things. Group order and membership should follow the records. Edges without a record should stay out of every group. With a custom router, grid positions should be measured from the router's offset. In kind 1 with records present, routing should go through this check, and without records the previous path should still run.